The sensor report window has two problems. When one record has fewer properties than the record before it, its table row still shows the earlier record's properties. When the SensorBase call or the socket fails, the "please wait" window stays open and the user gets no message. The table should show only each record's own data, and failures should be reported clearly.

Right now the `vet` array that fills each table row is created once, before the loop over `getSensorDataRef()`, and every iteration reuses it. Any column the current record does not set keeps the value from the previous record. That is why a second event with only `Current-Size` still shows `Subtype` and `Language`. Creating a new `String[6]` inside the loop is the simplest fix. Clearing the array's slots at the top of each iteration would also work, but it is easier to forget.

For failures, the `SensorBaseClientException` catch only prints to the console. The code then goes on to fill the labels and show the frame, and the `user` wait window never closes. In that catch I will dispose `user`, dispose this frame, show an error dialog whose text starts with "Erro ao acessar o SensorBase", and return. The `IOException` path, such as a closed socket, also has to dispose `user`. Tests should check that the second row does not carry stale properties, that the message text is right, and that no `Wait_Sensor` window is still displayable after a socket failure. The javadoc in `Sensor_User` should mention the new error outcome.